The OTP verification screen fails silently. If sending the code, resending it, or checking the entered code fails, the spinner goes away or the button comes back, and the user never learns what went wrong. The resend countdown also keeps running after the screen is closed. Typing the last digit submits the code even while a verification is already in progress. Users should see the failure reason each time it happens. The countdown should stop when the screen goes away, and auto-submit should only fire when submitting is currently allowed.

Right now `FirebaseOtpActivity` starts the Firebase phone verification on launch and again from the resend action. There are two `onVerificationFailed` callbacks for those flows. The resend one only hides `progressResendOTP`, and the other has an empty body. The sign-in failure path re-enables `btnSubmitNow` and hides `progressVerifyOTP`, but it also says nothing. So every failure (bad number, quota, wrong code, network) leaves the user guessing. The simplest fix that matches the rest of the screen is a long `Toast` with `e.getLocalizedMessage()` in each of those three places. It is lightweight, and there is probably no dedicated error view to reuse. Firebase's localized message is the most specific text I have. It could in theory be null, and I should check how Toast handles that, but this isn't worth extra mapping right now.

`countDownTimer()` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Its ticks keep updating `tvResendOTPTime` and, when it finishes, toggle the resend layout after the activity is gone. I'll store it in a `resendTimer` field and cancel it in `onDestroy` before calling super. Calling `countDownTimer()` again after a resend replaces the field. I should check whether an earlier timer is cancelled before that happens. If it isn't, the old instance could still be running. Only the latest one gets cancelled on destroy, so that is worth a look.

The OTP completion listener calls `btnSubmitNow.performClick()` with no condition. The submit path disables the button while verifying and the failure path turns it back on, so the enabled state already tracks whether a submission is in flight. Checking `isEnabled()` in the listener is therefore enough to stop a duplicate verification when the user edits the last digit during a pending request. I don't need a separate flag. `performClick` on a disabled view probably wouldn't fire the listener anyway. Still, making the check explicit documents the intent and doesn't depend on how the click listener wrapper behaves.

Tests should pin down four things. A failed initial send, a failed resend, and a failed sign-in each show a toast with the exception's message. The resend spinner still hides on failure. Finishing the activity while the countdown runs produces no later UI updates. Completing the OTP while the button is disabled triggers no second sign-in.